Three problems in the task monitor form screen. The important-warning confirmation dialog is never kept on the activity, so code that later looks for it through the member field does not find it. When an upload is paused and the user confirms "upload now" in the Wi-Fi upload notice, the upload starts over instead of continuing from where it paused. The server timestamp is only re-fetched on resume when one is already available, which is backwards. A fresh timestamp should be fetched when none is held, and paused uploads should resume rather than restart.

In the warning path, the method declares a local `DialogConfirm mDialogWarningConfirm` that has the same name as the member field. The field is never assigned, so anything that later checks or dismisses the warning dialog through the field probably sees null or a stale instance. Dropping the type so the assignment goes to the field fixes this. The rest of the setup, including the confirm label, title and text content, stays as it is.

The upload notice dialog serves both the first submit and the resume case, as its comment says. Yet its positive button always calls onUploadFormCaptureItems, which starts a fresh upload even when mUploadSate is _STATE_PAUSED. I branch on that state and call onResumeUploadFormCaptureItems when the upload is paused. Every other state keeps the original call. I still need to check that the resume method exists with this name and that it handles partially uploaded items correctly. The negative button and both analytics events stay unchanged, and I update the comment to describe the branch. I prefer checking the state at click time over building two separate dialogs, because the dialog instance is reused.

In onResume, the condition reads `if(isServerTimestampAvailable())`, so the timestamp task runs only when a timestamp already exists. When none is held it never runs. Negating the condition makes onLoadServerTimestampAction run exactly when no fresh timestamp is available, and I fix the comment to match.

Tests should cover four things. After the warning dialog is shown, the field must be non-null. With the state set to paused, a positive click in the notice must resume and must not restart. In the non-paused case it must start the upload. onResume must trigger the timestamp load only when isServerTimestampAvailable returns false.